In the ticket-creation screen, the adapter behind the image-attachment grid is still called `myTeamAdapter`, a name that seems to be carried over from a team-list screen. The adapter actually holds the attached images plus the "add" placeholder tile, so the name misleads anyone reading the add, delete and picker-result handling. The same misleading name appears in the customer-service and CEO-feedback screens, which share this image-grid pattern. I want the field renamed in all three so it says what it holds. Nothing the user sees should change.

Right now `CreateTicketActivity` keeps an `ImageAdapter` in a field named `myTeamAdapter`. It is built over `datas` after `addAdd()` seeds the list with the placeholder, has animation turned off, and gets three child-click listeners. `iv_add` opens the picker behind a permission request. `iv_delete` calls `removeAt` and then puts the placeholder back if the last entry's url is not "add". `bt` routes to "/user/AccountPurchase". The adapter is attached to `rvImg` with a four-column grid, and `onActivityResult` calls `notifyDataSetChanged` on it after new images arrive. Nothing in that code has to do with a team. The name is simply wrong for what the field holds, and that matters most in the delete handler, where the reader has to see that `removeAt` and the check on `datas` act on the same list.

The fix is a plain rename to `imageAdapter`, which matches the `ImageAdapter` type and the `ImageBean` items. I could pull the grid setup into a shared helper, since the same block appears almost line for line in three activities. That would change structure and risk behaviour, though, and the problem here is only naming, so I'll keep this to the rename. I'm also leaving `datas`, `addAdd` and the listener bodies exactly as they are. The adapter still has to be built on the same `datas` instance, because later code edits `datas` directly and expects the adapter to show it.

Because the field is private, the rename can't leak out of the class. Still, every use inside the class has to be updated: the construction, `setAnimationEnable`, the three `addOnItemChildClickListener` calls, `removeAt` and `notifyItemInserted` in the delete handler, `setAdapter`, and `notifyDataSetChanged` in `onActivityResult`. If one is missed the build fails, so the compiler will catch gaps. `CustomerServiceActivity` and `QtCeoActivity` have their own private `myTeamAdapter` fields with the same uses, and I'll rename them too so the three screens read the same. I should also search the project for any other `myTeamAdapter` that refers to an image grid. One that really holds a team list should probably keep its name.

There are no edge cases in behaviour. The comparison against "add", the `datas.size() < maxNum` check before re-adding the placeholder, and the notify calls all stay exactly the same. The only risk is a reference I overlook, such as a string in a comment or in reflection. That seems unlikely for a private field, but a quick search is cheap.

A test doesn't need to cover the name. It should confirm that behaviour is unchanged. Deleting an image from a full grid should leave the placeholder as the last tile. Picking images should refresh the grid and add the placeholder again while the count is under the maximum. Tapping the add tile should still open the picker. Compiling all three activities is the main check, and a short manual run of each screen covers the rest.